Several tests tap a charging port in the device's port grid, and each carries its own copy of that steps. AccountTest does it inline and BikeChargeTest keeps a private helper. The copies differ slightly, so the tests can behave differently. I want one shared way to pick a port and get the amount sheet that it opens.

Right now AccountTest waits for the RecyclerView adapter to appear. It then measures and lays out the grid at 1080x1920, clicks the view holder at port - 1 and calls Screens.popup(). BikeChargeTest has a private pickPort that idles and scrolls to the port first. It then clicks, reads the latest popup window and returns null when there is none. One version waits for the adapter and the other scrolls first, so neither is complete. A port lower in the grid could have no view holder in the AccountTest version. I'll combine both into a static pickPort on Screens. It waits until the grid exists and has an adapter, scrolls, lays out, clicks and idles the main looper, then returns the content view or null.

I'm keeping the null return instead of Screens.popup(). The occupied-port test depends on getting null back along with a toast. Both test classes then call Screens.pickPort, and AccountTest no longer needs its RecyclerView import. The existing assertions, such as the privilege texts and the occupied-port null, should be enough to check that the shared helper works.